Three problems in the cast screen: it leaks a background executor when the screen is destroyed. A play-status callback that arrives after teardown can crash because the UI handler is gone. Pressing rotate left or right builds on a running total instead of the current item's own rotation, so after paging between images the new angle comes out wrong. Cast screen teardown should be clean, and each rotation should be relative to the image being shown.

In the teardown method the activity already stops the media info listener, but the executor `service` is never shut down, so its threads and any queued tasks outlive the activity. I'll call `shutdownNow()` there rather than `shutdown()`, because pending work aimed at a dead screen has no value. I still need to look at whether anything submits to `service` after teardown, since that would now be rejected. The play-status callback reads `mHander` directly when it posts the -2 (next item) and -1 (stopped) work. If the field is cleared during teardown, which is probably what happens, a late callback hits a null. I'll copy the field into a local once, return early if it is null, and post through the local. That way the check and the use cannot see different values. The listener unregistration above it still runs either way.

For rotation, the `rotation` field accumulates across every button press no matter which page is showing. So switching items carries the old angle over. Each press should instead start from `mediaList.get(position).getRotation()` and add or subtract 90. A test should rotate one image, switch to another, rotate again, and check that the second image turns by exactly 90 from its own stored value. It should also confirm that a status callback arriving after destroy does not throw.